The comment and reply screens implement the same view and operator callbacks under different, misleading names. For example, the praise-toggle callback here is called `onCommentReply`, and one overloaded `getPraiseView` covers both comments and replies. The names should be the same across all screens and should say what each callback does. Today mismatched implementations are easy to write and hard to trace.

In this activity, `onCommentReply(CommentBean)` and `onReplyItemClick(ReplyBean)` are really what `CommentItemOperation` calls right after toggling a comment's or reply's praise. Their names suggest a reply or a click, not a praise toggle. `getPraiseView` is one name overloaded for comment and reply beans, so which view gets redrawn depends only on the argument type. Collect and praise results from `BaseComPraColPresenter` arrive under names that differ per screen: `onCollectionResult` here, and `onCollectionLoaded`, `onCollectionChanged` or `onCollectChanged` elsewhere. I'm standardising on `onCommentPraise`/`onReplyPraise`, `getCommentPraiseView`/`getReplyPraiseView`, and `onCollectResult`/`onPraiseResult`.

Splitting the overload matters more than a simple rename. `CommentItemOperation` must call `getReplyPraiseView` on the reply path. Every implementer then has to provide it, so this activity's reply-view implementation still needs a look. The bodies stay the same, including the `commentPraiseTv!!` behaviour.

The interface declarations, the operation object and every screen must change together, or the build breaks. Tests should pin down two things. First, the comment and reply toggle paths call the right callback and the right view getter. Second, presenter results reach `onCollectResult` and `onPraiseResult`.